When queued logbook entries are loaded back from the database, logbook IDs above the range of a 16-bit short come back wrong (truncated or negative). Those entries then point at the wrong logbook or fail to sync. IDs should be read back exactly as stored.

In LogbookQueueTable.getItem, the LogbookId column is read with cursor.getShort, while every other column read there uses getString. A short holds only values up to 32767. Any logbook ID larger than that comes back truncated and can even be negative. That corrupts LogbookId on the queued item, and whatever later sends or matches the item gets the wrong logbook. The fix is to read the column with getInt, which covers the full 32-bit range. SQLite stores integers as 64-bit, so getLong would be the widest option. But the assignment has to fit the declared type of LogbookId, which I still need to check on the class or on BaseQueueTable. If that field is an int, getInt matches it without a narrowing cast.

If LogbookId turns out to be a long, getLong would be the better choice. Nothing else in getItem needs to change. I should check that the code that writes the row stores the ID as a plain integer, so the value read back matches what went in. A test should insert a queue row with an ID above 32767 and confirm getItem returns that exact value. A small ID should also come back unchanged.